Several names in the game screen code mislead anyone reading it. The array of loaded fighters is called `cSprites`, though each entry is a boxer. The counter of expired round timers is called `deathCount`, though it is really the current round and the HUD shows it as "R" plus one. The controller call the screen uses to play an action is named as if it handled soft keys. The helper that sums animation durations is named as a cost. Please give these clear, accurate names so the bout flow is readable. Behaviour must stay exactly the same.

The fighters come from a signed count byte in the level stream. Each is built as a `Unit`, filled by `LevelLoader.loadUnit` and given a title from `getUnitName`, and all of them go into `cSprites`. The opponent is then `cSprites[frameId]`, and `TurnController.start` gets `cSprites[0]`. Nothing about them is sprite-specific; they are the boxers of the level, and the tests already talk about "every boxer". I want the field to say `boxers`.

`deathCount` is more misleading. It is reset to 0 at level setup and incremented when `timeLeft` runs out. While it is below 3 it only sets `respawnPending`. On the third expiry it is pinned at 2 and `gameOver` is set. Modes 4 to 6 decrement it again. The ending flags 64, 128 and 256 compare it against 0, 1 and 2. `updateFall` uses `5 + deathCount` to pick one of end poses 5 to 7. The HUD prints "R" plus the value plus one, and the bout test derives a round count from it. This is a zero-based round index, so `round` fits, and the comments that mention it should use the new name. I'll leave the code paths alone. Pinning at 2 is what keeps the pose index within 5 to 7, and that bound must survive the rename.

`TurnController.handleSoftKey` takes an action number, not a key. The screen passes 0, 14 or a computed input, and the controller passes 0, 3, 5, 6, 7, 8, 9 and 13 from its own decision logic. Action 9 plays action 20 without changing mode. So `playAction` describes what it does. I could keep the old name and add a comment, but every call site would still read as key handling, so renaming is the better choice. `Unit.totalCost` walks the current group record and sums the frame timings of each action's sprite. The screen uses the result as a duration in milliseconds: `updateFall` waits for it, and the end screen's limit is that value plus 4000. Renaming it to `totalDuration`, together with its summing helper, makes those comparisons read correctly.

I am only changing identifiers, so the main risk is a missed reference. All of these are public static, so every user has to change in the same step. The main menu setup reads `GameScreen.cSprites[0]` for the menu actor. The HUD reads `deathCount`. `TurnController` calls `handleSoftKey` internally from several branches, including the mode 8 release path. DataTest, BoutTest and ModesTest all reference the old field names. Other files that touch these names probably exist too, and I'll let the compiler find them rather than trust a text search. I am also tidying similarly vague menu label and flag names in the text resources alongside this, and their callers have to follow.

One comment still says modes 4 to 6 "give back the death just counted". The decrement itself only changes its variable name. Since the variable is now a round counter, that wording is a little out of step and is worth a look later, but the logic stays as it is.

For tests, no new assertions are needed, because behaviour should not move. The existing ones are the pin: DataTest still expects 11 boxers loaded from the level data, ModesTest still expects the opponent to be `boxers[1]` in the first bout, and BoutTest still expects exactly 3 rounds when the round value plus one is tracked over a long bout. If any of those values shift, the rename touched logic it should not have.